Progress bars in the UI callback classes, such as the one in CollageFilterConsumer, are hidden by passing a bare 8 to setVisibility. Readers have to remember or look up that 8 means "gone". The calls should say what they mean so the intent is clear and future edits stay safe.

In CollageFilterConsumer.accept, the pbCollage progress bar is hidden with setVisibility(8) before the bitmap array is checked for null. The value 8 is View.GONE, but nothing on the line says so. Several sibling callbacks even carry comments like "8 is View.GONE" to explain the same number. The fix is to use the named constant View.GONE and import android.view.View. Behavior does not change: the bar is still hidden whether or not bitmaps arrived.

I considered View.INVISIBLE, but that would keep the bar's layout space, which is a different behavior, so GONE it is. I'm applying the same substitution across the other callbacks that use the literal, including the ImageView in EditFilterImageConsumer. The numeric comparison in ShopStickerIconConsumer, getVisibility() == 0, still needs a look later. No new test is really needed. A check that the bar ends up GONE after accept runs, with null or non-null input, would pin this down.